The floating drag button misbehaves in two ways. A slow drag, where the finger moves only a couple of pixels per move event, is never recognised as a drag, so the button does not follow the finger. The class also keeps a strong static reference to the last button shown, which keeps a destroyed activity in memory. Slow drags should register, and closed activities should not be retained.

Today `dragFloatActionButton` is a plain static field. `showFloatingButton` assigns it and `hideFloatingButton` uses it, so the last button, and through it its activity, lives for as long as the class does. The drag check takes `dx`/`dy` from `lastX`/`lastY` and needs the integer distance to exceed 2. Because `lastX` and `lastY` are probably advanced on every move, steps of 2 px never pass the check. I will measure the distance from the press point instead, and wrap the field in a `WeakReference`. `hideFloatingButton` must null-check both the reference and its referent. A weak reference is less work than clearing the field on activity teardown, and it still lets hide act only on the last button shown.

In this test, both the `button` setup and `hideHidesTheLastShownButton` now read the field through `get()`. In the tests the view stays attached to the live activity, so it cannot be collected. The `StartApp` test that dispatches touches needs the same `get()`. The drag test should pin down the slow case. The sequence is a press at (10,10), moves to 12 and then 14 along x, and a release. The second move is 4 px from the press point, so it counts as a drag even though each step is only 2 px. The existing vertical-drag sequence and its assertion of x equal to 20 should then still hold.